Our Realm persistence code calls the database through short, unclear method names (s4, r4, y4, W3, V3, e4) instead of Realm's documented API. That makes the caching logic hard to read, review or change. Can these callbacks and activities use the standard Realm methods, with no change in behaviour?

Today saveCustomRecipes writes the new page with s4, and when keywords is empty it looks up UserCustomRecipes through y4(...).r0(). It appends the items to that record and writes it back with r4. The caller opens the default instance and runs all of this inside W3. Nothing in the names tells a reader that W3 is a transaction or that s4 and r4 are upserts. I want to swap them for executeTransaction, insertOrUpdate, where, delete and getDefaultInstance, and leave the control flow exactly as it is. One subtlety is that both s4 (on a list) and r4 (on a single object) become insertOrUpdate. I need to check that the list and single-object overloads resolve to the same upsert behaviour they had before. I leave the f0 and r0 query calls alone for now, since they probably need their own look.

The same renaming has to happen elsewhere. That includes CustomItemsCallback, FriendRecipesCallback, the recipe-loading callback that filters by userId, UserCustomRecipesActivity, WorkoutActivity, PostDetailActivity and MeasurementActivity. The last two already mix executeTransaction with r4. A test should pin down three things. An unfiltered page appends to the cached UserCustomRecipes list, and creates that list if it is missing. A keyword search stores only the items. The progress indicator is still hidden when the write throws.